The row model used by the product lists has fields whose names say nothing about their role. `flag` marks a group header and `key` holds the header text. `previewItem` is the right-hand product, `visible` marks a banner row, `locked` marks an empty placeholder row, and `options` holds the banner entries. Anyone reading the adapters, the attention-list comparison or the notification code has to work out these meanings from usage, which makes mistakes likely. Rename the fields so each one says what it represents. Behaviour stays exactly as it is.

Today `GroupListAdapter` decides whether a row is a group header by unboxing `item.flag`. It fills the header text from `item.key` and binds `item.previewItem` into the right product slot. The class comment has to explain the header fields, because nothing in the names conveys them. `ProductListAdapter.getItemViewType` returns 1 when `visible` is set and 2 when `locked` is set, and its banner view reads `options`. The names carry no meaning, so every reader depends on comments or has to trace the code.

I'm renaming the fields in `TrialDetail` to describe their role instead of documenting the old names more heavily. `flag` becomes `isHeader`, `key` becomes `headerTitle`, `previewItem` becomes `rightItem`, `visible` becomes `isBanner`, `locked` becomes `isNoItemsRow`, and `options` becomes `banners`. I'm keeping the types and defaults. `isHeader` stays a boxed `Boolean` defaulting to false, and only the one-argument constructor sets it true. This way the unboxing in `isEnabled` and `getView` behaves the same. The "must not be null" note and the banner-before-placeholder precedence in `getItemViewType` still hold, so I only reword those comments. The view tag strings "ITEM_VIEW" and "GROUP_VIEW" don't change.

This is a public-field rename, so every reader has to follow it. That includes both adapters, the equality check in `MyAttentionActivity`, the row building and id collection in `NotificationManager`, and the tests. Any other user of these fields probably needs updating too, and a compile will catch what I miss. The existing tests should pin down behaviour unchanged: header text and header status on the reminder rows, right items being present or null, banner counts, and the view types.